The list and string emptiness helpers in AtyUtils are named the opposite of what they return. A check that reads "if the list is empty" actually runs when it has items. That makes callers like getRoomDeviceNumberList easy to misread and risky to edit. The names should match the behaviour, and what the app does should not change.

In getRoomDeviceNumberList, the branch guarded by isListEmpty(RoomPics) inserts a blank RoomPic at index 0 and counts devices for every room. So the branch is plainly the "rooms exist" path, even though the name says otherwise. The comment before RoomDeviceNumberList.setValue also refers to that check by its misleading name. Other callers read the same way. RtAsrClient returns early on !isListEmpty before looping over filesModels, which only makes sense if the helper returns true for a non-empty list. The string helper behaves the same way.

I could instead flip the helpers' logic and negate every caller, but any caller I miss would silently invert. Renaming leaves runtime behaviour identical, and the compiler points out every stale call. The comment here needs updating too, and every other caller across the project needs the new names. A test should pin down two cases. An empty or null room list leaves RoomDeviceNumberList at its previous value, assuming null probably counts as empty. A non-empty list publishes the rooms with a blank entry at index 0 and a device count set on each room.